The category tab adapter and other image-loading spots call an image library through opaque names like nj.c(...).b(...).a(...), which nobody can read or maintain. They should call the image library through its normal, readable API so the code is clear and easy to work on, with the same behaviour.

In CategoryLevel1TabAdapter, a tab whose category has an image loads that image with nj.c(context).b(url).a(icon), and a tab without an image hides its icon. What nj and its one-letter methods mean is unclear from the call site. The call follows the shape of a Glide request (context, load, into), so I am replacing it with Glide.with(context).load(category.getImage()).into(tab.getIcon()). I am not wrapping it in another helper layer. The empty-image branch that hides the icon stays exactly as it is.

The same nj pattern appears in CategoryLevel2Fg, HotProxyAreaView, ImageLoader and IndexCategoryPro2Fg, and probably in other places too. All of these need the same swap. In the bitmap-target case, the wr and xb types become SimpleTarget and Transition. ImageLoader sets the placeholder with RequestOptions and no longer sets it by hand. A test should confirm that tabs with an image still get it loaded into the icon, and that tabs without one still have the icon hidden.